This file no longer builds. Its fade-edge helper calls drawContent() on a plain DrawScope receiver, which doesn't provide that method. It also imports rememberMaxStringSizes from the old measure package, but that helper now lives under app.ui.tools. The picker's faded edges should compile and render again, with content masked by the gradient as before.

drawFadedContent is declared as an extension on DrawScope. It calls drawContent() and then draws the brush rect with BlendMode.DstIn, so the content only stays where the gradient is opaque. drawContent() is defined on ContentDrawScope, not DrawScope, so the receiver is wrong. The fix is to change the receiver to ContentDrawScope and swap the import. I'm keeping the logic as it is and not inlining it into each drawWithContent lambda, since those lambdas already hand over a ContentDrawScope and the helper keeps the callers short. The DstIn blend probably still needs an offscreen layer. The graphicsLayer with CompositingStrategy import suggests that is already set up, but I need to check the modifier chain.

The rememberMaxStringSizes import has to point at app.ui.tools, which matches where that utility now lives in other files of the project. Any other call sites that still import from measure need the same update. There's little to unit test here. A screenshot test of the picker would be the useful check, confirming the edges fade to transparent while the middle stays fully opaque.